The Harkening Bell's use animation swings the bell about pivot points that are bare numbers: 0.17 in first person and -0.15 in third person. Nobody can tell what these measure or tune them against the rest of the animation constants. The pivots should be expressed in meaningful terms, tied to the sprite and model dimensions, so the swing stays readable and easy to adjust without changing how it looks.

Right now `transformFirstPerson` rotates the swing around (0, 0.17, 0), and `transformThirdPerson` rotates around (0, -0.15, 0). Third person also builds a local `ring` just to hold `swing * BELL_SWING_SCALE`. Everything else in these transforms is already a named constant, such as `RING_AMPLITUDE`, `RING_BOB`, `RAISE_YAW` and `BELL_SWING_SCALE`. The two pivot heights are the odd ones out. They are also in different units: the first-person one is a fraction of the held sprite's height, and the third-person one is a drop below the handle in model pixels.

I'll express each pivot in its own natural unit. In first person that is a rise ratio times `SPRITE_HEIGHT`. In third person it is a pixel drop divided by 16, since 16 pixels make one block unit. I'd rather do this than share one constant, because the two pivots measure different things. I'll also inline the `ring` local, since it adds nothing.

The key check is the values. `RING_PIVOT_RISE * SPRITE_HEIGHT` must come to 0.17, and `BELL_PIVOT_DROP / 16` must come to 0.15, so the animation doesn't visibly shift. I need to confirm what `SPRITE_HEIGHT` holds before picking the ratio. The -0.15 probably doesn't divide evenly into whole pixels, so `BELL_PIVOT_DROP` may end up fractional, and I need to keep the sign as a drop. A test should compare the resulting pose matrices against the old literals at several `used` values, including zero swing.